Three delivery screens show or send the wrong thing. Changing a delivery from the calendar always updates tomorrow, whatever date is picked, so a change for later in the week lands on the wrong day. Opening the "coming tomorrow" carousel a second time lists each delivery again on top of the earlier ones. The "One Time" page shows the item's generic quantity instead of tomorrow's count for weekday-based items. Calendar changes should apply to the date chosen, and the carousel should list each of tomorrow's deliveries once, with the count that will actually arrive.

In CalendarActivity, both the bulk path that walks every adapter row and the single-row path build stDate the same way: take the device clock, add one day, format it as yyyy-MM-dd. A comment even admits that the date sent is always tomorrow, whatever is selected. The activity already keeps selectedDate for the picked day, and dayOfWeek is derived from that same day. The request therefore pairs the picked weekday's column with tomorrow's date. I will send selectedDate in both places. Building a fresh Calendar from the selection would just duplicate a value the class already holds. I still need to confirm that selectedDate uses the same yyyy-MM-dd form the server expects, and that it is always set before either send path can run.

The carousel duplication comes from Test keeping getOneTime and getSubscription as static JSONArrays. Its comment says they outlive the activity and that the load task only appends. The second time the screen opens, the rows from the first load are still there, and the new rows are appended after them. The saved preferences, such as one_time_coming_tmrw, are probably written from these arrays, so they grow too. Making the fields non-static would touch every reader. Clearing them in onCreate would miss a reload within the same activity. So I will give both fields fresh arrays at the start of each load, next to showing the progress dialog, and update the comment to match.

A1Fragment builds each row from product_name, product_package_name and quantity. ComingTommarow reads counts differently. An alternate-day item's count lives in quantity, but any other item's count sits under tomorrow's weekday key. I will compute tomorrow's weekday name with SimpleDateFormat("EEEE") in Locale.ENGLISH, lowercased so it matches keys like the ones the tests address through WEEKDAYS. I will then choose that key when alternate_day is "0", and quantity otherwise. The fixed English locale matters, because a device in another language would otherwise produce a key that does not exist. Every item must carry alternate_day, or that row and every row after it are dropped by the existing catch. That still needs a check against what Test saves.

For tests, the calendar case needs a subscription whose day-3 weekday and tomorrow's weekday hold different counts: "1" three days out, "2" tomorrow. The test selects the date three days ahead through onDateSelected and waits for its single row. It then taps plus, confirms the dialog, and expects "Delivery updated successfully". After that, the test fetches the subscription for day(3) and asserts that its weekday column became "2". It also asserts that tomorrow's column is still "2". That second check is what catches a change leaking into tomorrow. The two weekdays are two days apart, so they never coincide.

For the carousel, I will pull the repeated setup into a carousel() helper that starts the screen and waits for the pager. A carouselPage(pager, rows) helper will wait for a page whose list has exactly that many rows and whose rows are actually on screen, then return that list. The existing split test will use a weekday count of "2" and assert that the subscription page's first row reads "Full Cream Milk 500 ml x 2". That pins down the weekday-key lookup rather than quantity. The test gets the activity back from the pager's context before checking that back press finishes it.

A new test will create one subscription and one one-time order and open the carousel twice. It will assert that one_time_coming_tmrw holds a single entry and that a page with exactly one row appears. With the old appending arrays, both checks would see doubled counts.